The image preview dialog's delete-confirmation code is hard to follow. The callback arguments have meaningless names, so it is unclear which one is the pressed button and which is the confirm popup. The setup also keeps a casted adapter reference that nothing appears to need. The code should read clearly without any change in behaviour.

Today, tapping iv_del opens a ConfirmDialog whose click lambda takes (view1, view2) and forwards them to handleConfirmDelete(View v, BasePopupView b). Inside, only btn_confirm proceeds: it dismisses b, captures getRealPosition() before removal, and closes the dialog when the last image goes. The names view1, view2 and b hide that the second argument is the popup to dismiss. I will rename them to button and popup, both in the lambda and in the method, so the dismiss call is obvious. The other dialogs in this pass get the same treatment, such as the GroupAdminSetDialog callback now taking (dialog, roleType). Nothing about the flow or the position-capture order changes.

The pager setup ends by casting pager.getAdapter() to ImageViewerPopupView.PhotoViewAdapter and storing it in this.adapter. Before I drop that line, I need to search the class and its base for any reads of adapter. If the delete path or onDelete relies on it, removing the assignment would leave it null. I will only drop it once that search comes up empty. Beyond compiling, a quick check should confirm three things: deleting a middle image still reports the pre-removal index, deleting the last image still closes the dialog, and cancelling the confirm dialog deletes nothing.